The bond quote fragment no longer matches its base classes. The shared chart code now represents diagram styles as Stock$DiagramStyle and snapshot prices as StockPriceInfo. BondStockFragment still uses the older chart-listener constant and snapshot type, so its overrides stop lining up with QuotationBaseFragment and the bond page breaks.

BondStockFragment's showTradeView compares curDiagramStyle against ChartEvents.ChartListener.MLine. BaseChartFragment is switching curDiagramStyle to Stock$DiagramStyle, so that comparison no longer type-checks. Its updateSnapUi override takes StockSnapshotData. The sibling fragments, StockInfoFragment and FundStockFragment, are moving their overrides to StockPriceInfo, which suggests QuotationBaseFragment's updateSnapUi now takes StockPriceInfo. If so, the bond override no longer matches, and the @Override annotation makes that a compile error. I will follow what the siblings do: import Stock$DiagramStyle and compare against its MLine constant, and change the parameter type to StockPriceInfo.

The method body keeps reading m_fOpenPrice and colorOP. I still need to confirm that StockPriceInfo exposes those fields under the same names. The rest of the fragment may use other old enum types, such as period or guide constants, and those need a check too. A test should open the bond page on the minute chart and confirm two things: showTradeView returns true only when minChartView exists, and the open price renders with its colour.